A WifiP2pConfigEx that is written to a Parcel and read back must keep its pin, device address and WPS setup. Today the read side hand-copies the superclass's field order. If that order differs from what the superclass writes, pin and other fields come back wrong. Round-tripping must be reliable.

Today WifiP2pConfigEx's CREATOR reads deviceAddress, wps via readParcelable(null), groupOwnerIntent and netId in that order, then the pin. The comment says these reads have to follow super.writeToParcel exactly. The write side defers to the superclass, and the read side guesses its layout. Any mismatch, such as how wps is encoded, probably shifts the stream so the pin and the other fields land wrong. I am not reproducing that layout by hand. I am letting WifiP2pConfig.CREATOR consume its own portion of the parcel, which tracks whatever super.writeToParcel actually writes. Then I copy deviceAddress, wps, groupOwnerIntent and netId onto a new WifiP2pConfigEx and read the pin last. WfdsDevice's CREATOR follows the same delegate-to-super pattern.

One cost is a throwaway base object. Fields the superclass carries beyond these four are not copied, and that may be worth a look. A round-trip test should parcel a config parsed from a WFDS-PROV-DISC-DEFER line. It should then assert that the pin "12345670", the device address and WpsInfo.DISPLAY survive.